The after-sale order list screen binds its view model under a binding variable the layouts don't use. Its connectivity check calls an unclear method name on NetworkUtils. The screen should bind correctly and use the readable connectivity call, consistent with the other after-sale screens.

Today OrderAfterSaleListActivity's createBindingProvider puts viewModel under BR.viewModel. Sibling activities such as BackMoneyProgressActivity and AddInfoActivity are moving to BR.model, so this layout probably declares its variable as model too. Keeping BR.viewModel would leave the binding expressions unbound. The observer also decides between the no-network panel and content by calling NetworkUtils.B(). The meaning of that name is unclear; the descriptive connectivity check on blankj's NetworkUtils is isConnected(), which the other screens now use.

I'll switch the key to BR.model and the check to isConnected(). Loading stays dismissed first, and showNoNetwork(true/false) keeps the same branches. I still need to confirm that the layout for OrderAfterSaleListBinding actually declares a model variable. I also need to check that BR.viewModel isn't still referenced elsewhere in this module. A test should pin down two things: an offline result shows the no-network view, and an online result hides it.